A user who holds only admin read permission can create new plugin usage configurations, even though the same user is already refused when changing or deleting one. Creating a configuration should be refused for read-only admins too, so they can only look.

In `PluginUsagesResource`, `assertUpdateAccess` checks for `Permission.ADMIN_READ_APP`, which a reader has. Creation probably goes through that hook, so a reader gets through. The existing reader test already expects `ForbiddenException` from `resource.update` and `resource.delete`, which suggests those paths are guarded some other way. I still need to check where. The right fix is to have `assertUpdateAccess` require `Permission.ADMIN_UPDATE_APP`. A separate check only in the create path would leave a read-level hook that other write paths might also rely on. Anyone who currently creates with read rights alone will lose that ability, and that is the point.

For the test, I extend the existing admin reader case. It should also assert that `create()` throws `ForbiddenException`, and the test name should say the reader may not create, change or delete one. I put the create assertion after the read, update and delete checks, so the earlier checks still run against the one configuration made before the login switch. Admins with update permission should still be able to create. Other tests in the class probably cover that, but I want to make sure they run as a user who holds `ADMIN_UPDATE_APP`.